The height-reset screen is implemented by a class whose name, AdHostFragment, describes how it is reached (through an interstitial ad) rather than what it is. The diet-plan screen has the same problem with IntentHostFragment. Anyone reading MainActivity, the ad listener or the tests can't easily tell which screen is meant. Each class should be named after the screen it shows.

AdHostFragment is the screen that shows the user's height, category and description. Reset opens HeightCalFragment. Start sets the static backPressed flag and goes back, and MainActivity then clears the flag and opens Workout_activity once. The name reflects the ad plumbing, not the screen. It also sits awkwardly next to WeightResetFragment, which plays the matching role for weight. I'm renaming it HeightResetFragment and IntentHostFragment DietPlanFragment, as a pure rename with no change in behaviour.

Every reference has to follow. That covers the imports and flag handling in MainActivity's "height_reset" branch and the Home_Fragment drawer entries. It also covers FragmentFallbackAdListener, where I'll rename the adHost field and parameter to host. The test files need their instanceof checks, their screen arrays and the flag reset in setup updated. Other users of these classes probably exist, so I'll search the project for remaining references. The existing tests should pass unchanged in meaning: start must not leave the height screen shown, the workout must open exactly once, and the flag must end up cleared.